The basket remote use cases each emit their own BasketResult type, and some import it from api while others import it from result. They should all use the shared generic Result type, so basket flows match the rest of the API layer and callers handle a single result shape.

UpdateBasketWithCurrencyFlow emits BasketResult.Loading to a FlowCollector<BasketResult?>. It then calls repository.dataSource.updateBasketWithCurrency and types the response as BasketResult. The sibling flows and continuations have the same shape, and the migration has to be done across all of them together. That is because the data source's return type and cacheBasketIfSuccess probably change to the generic Result at the same time. I will import api.Result and app.model.Basket and replace the Loading singleton with the Result.loading() factory. I will also retype the collector and the local result.

The continuations in this group use the parameterized Result<Basket?>. This file and four of the other invoke(collector) flows use a bare Result, which may not compile if Result is generic, so I need to check that. Two sibling data-source methods are also renamed, deleteItemFromBasket and checkCardBalance, so I have to confirm that updateBasketWithCurrency keeps its name. A test should pin the order of emissions: loading first, then the data source result. It should also check that caching runs before the final emit.